The transfer screens bind many views by id through the R2 class: edit fields, image views, containers, the title bar, status bar and text labels. Today R2 holds none of those ids, so the transfer activities and their tests cannot reference them and the module does not build against R2. Add the missing ids so the transfer screens resolve every bound view, and keep them from clashing with any existing value in the class.

The id class in this R2 already ends with entries such as yoma = 4259, and a comment above it promises that its values do not collide with any drawable value in the file. None of the ids the transfer screens bind are there: et_account, et_amount, iv_qr, rv_transfer, the title_bar_* family, tv_confirm, tv_nickname and the rest. The annotations that use R2 ids therefore have nothing to point at. A Robolectric test is arriving that drives TransferActivity, TransferToAccountActivity, the QR code activities and the top-up result screen, so these ids have to exist.

I will append the missing names to the existing id class and number them in order from 8001. That range sits above every other value in this class, so nothing clashes. Reusing nearby numbers or filling gaps would mean checking each value against the drawable range. A block that starts at 8001 makes the no-clash rule easy to check. Another module's R2 gets its own new id class, starting at 3001. That class is separate, so the two numberings never meet inside one class. A test should start each transfer screen and find its bound views: the title text, the amount and account fields, and the transfer list. That checks that those ids resolve.